The test class comments in AgencyJobsTest cite labels like "J63-J72" and "J04". These refer to a numbering that readers of the tests can't look up or check. The comments should describe what is covered in plain words, so they stay meaningful without that outside reference.

The Javadoc on AgencyJobsTest opens with "J63-J72:" before listing what it covers: training institutions, their profile, courses, venues and staff, against the stub server. The account helper's comment says it makes an account "as the register screen does (J04)". Those codes point into some job numbering that isn't defined anywhere a reader of the test can follow. Because of that, they add noise rather than meaning and may go stale if the numbering shifts. The plain description next to each code already says what matters, so I'll drop the codes and keep the sentences.

I won't rename the codes into a glossary or turn them into test annotations. Nothing in the class uses them, and the lightest fix is just deleting the references. The behaviour of account(), including the phone format and the getTeleMess route call, doesn't change. Other test files probably carry similar J-codes and need the same cleanup, so I'll check them too. No test needs to assert anything here, because the edit only touches comments.